The shared helpers (Common, LocalBroadcastManagerEventBus, Subscriber) now live in one common util package rather than being duplicated per plugin. The SponsorPay integration still imports the old ads-specific copies, so it has to use the shared ones to keep building consistently with the other plugins.

This SponsorPay class imports Common, a static require from Common, LocalBroadcastManagerEventBus and Subscriber, all from com.nordanix.plugins.aads.util. The helpers are being consolidated into com.nordanix.plugins.astats.util. The Facebook ads class, the tstore and billing code and others are moving their Common and event-bus imports there too. I also leave the broadcast action strings alone. If I keep the old imports here, this class depends on classes that are going away or that differ from what the rest of the plugin passes around. An example is the Subscriber type handed to LocalBroadcastManagerEventBus.

The fix is only a package rename in the import block. The bodies need no edits, as long as the astats versions expose the same require, the same getInstance, and the same Subscriber contract. That still needs a check against the astats sources, along with any other file that still names aads.util for these three classes. Compiling the module is the main test. A smoke test of a SponsorPay broadcast subscription going through the shared event bus would confirm the wiring.